The TV home's search tab lists matches for a query, but there is no field to type one, so search is unusable on a TV. It only ever shows the top events and home rows. The search field should appear first on that tab. It shows the TV placeholder while empty and a Clear action once something is typed, and the typed text drives the results. The live TV and highlights tabs also lack the inline banner that belongs above their events and highlights. The banner should appear there, but only when there is something to list under it.

Today `sportsTabContent` branches on `state.searchQuery`. When it is non-empty, it draws an `eventCard` for each entry in `state.eventResults`; otherwise it shows the top events and the home rows. Nothing in the tab lets the user change that query, though. `onQueryChange` is passed in and never used in the lines I have, so on a TV the query can only stay empty and the tab never reaches its results branch. `liveTvContent` draws the sport chips and refresh, then goes straight into `eventsAndRows`. `highlightsContent` draws chips, refresh, then the highlight cards. Neither has a banner slot.

For the field, I want one small static helper in `CardComponents` that takes the query, a `tv` flag and the callback. It builds an outlined text input through `TextInputs.outlinedField`, with `ContentSlotRenderer` supplying the slots: kind 4 where the label would go, giving no label, and kind 10 or 1 for the placeholder depending on `tv`. The flag is there because the phone's home probably wants the same field with its own placeholder, and I would rather not duplicate the call with its long argument list. The value-change lambda forwards straight to `onQueryChange`. The field is single-line, so the line counts are 1 and 1.

The trailing Clear slot needs care. It should only exist when there is text. I pass `null` for an empty query and otherwise a lambda that emits a button with `ContentSlotRenderer` kind 3, the clear icon, whose click sends the empty string to `onQueryChange`. That empty string flips `sportsTabContent` back to the top events on the next state, with no separate "close search" path. I call the helper first in `sportsTabContent` so the field stays above both branches. Otherwise the field would vanish the moment results replace the home content.

For the banners, `ComposeContentLambda` already knows how to draw a banner for a given kind, so I wrap it as a single lazy-list item keyed `"inline_banner"` via `LazyListContent.compose`. I use kind 13 for events and 11 for highlights. A hand-made banner per tab is an alternative, but reusing the existing lambda keeps the look consistent with wherever else that banner renders. The guard matters: I only emit the banner when `state.topEvents` or `state.highlights` is non-empty. A banner over an empty or still-loading list would read as if it were the content. In live TV the banner sits after refresh and before `eventsAndRows`. In highlights it sits after refresh and before the cards.

The header comment and the per-tab doc comments should say that the tab bodies include the search field and the inline banners. The search tab's comment should call it the search tab rather than sports, since that is what it now is. Elsewhere, the screens that host the home probably need their own descriptions updated, and the channel list's top bar, which today shows the query as plain text beside a Clear button, wants a real input too. Those are separate edits I still need to check.

A test should pin down several things. On the TV search tab, the field is present with the TV placeholder and no Clear while empty. Typing a query narrows the shown events to the matches, and Clear appears. Pressing Clear restores the top events and home rows and hides Clear again. For banners, live TV with events shows one banner above them, and with no events shows none; the same holds for highlights. Where the phone home reuses the field, the test should also check that it shows the phone placeholder, not the TV one.